The weight list and pet list pages each have their own copy of the logic that shows the empty-state layout when the list is empty. Both pages should share one piece of behaviour for this, so the two stay consistent and fixes only need making once.

Right now showWeights submits the list to weightAdapter. It then takes binding.appPageStateContainer. If the weights list is empty, it inflates WeightEmptyLayoutBinding into the container, but only when childCount is 0, and makes the container VISIBLE. Otherwise it sets the container to GONE. PetListFragment.showPets does exactly the same with PetListEmptyLayoutBinding.

I'll move this into a ViewGroup extension in the base module, showWhenEmpty, which takes the empty flag and the binding's inflate function reference. Passing WeightEmptyLayoutBinding::inflate means the helper never needs to know the binding type. Its inflate parameter is typed as returning Any, so any generated binding fits.

The helper gets its inflater from LayoutInflater.from(context) instead of the fragment's layoutInflater, which should give the same layout here. The childCount == 0 guard has to stay, so repeated empty updates never inflate a second copy. A test should pin down three things: calling it twice with an empty list leaves one child; a non-empty list hides the container without inflating anything; and going back to empty shows the existing child again. After the move, the View import in each fragment is probably unused, and the pet fragment drops it.